When more than one instance of the device measure result screen exists, or after an instance is recreated, the buttons and layouts act on views belonging to the newest screen rather than their own. Each screen should control only its own views, and a destroyed screen's views should not be kept alive.

Today `layout_01`, `layout_02`, `measure_result_next` and `measure_result_previous` are static fields of `DeviceMeasureResultActivity`. Every `onCreate` overwrites them with the newest instance's views, so the click listeners in an older instance toggle views that belong to a different screen. The old views also stay reachable after destruction, which probably pins that activity's view hierarchy in memory. The fix is to make these four fields plain instance fields, so each activity holds only its own views. I also update the field comment so it no longer describes the static behaviour.

The listeners and lifecycle methods still need a look to confirm nothing reaches these fields from a static context or from another class, because that would no longer compile. A test should open two instances in sequence, or recreate one, and check that pressing next or previous in the first instance changes only its own `layout_01`/`layout_02` visibility.